When a "show on map" request arrives for a restaurant that isn't in the map's list, the map page still opens a restaurant popup. It falls back to the last list entry. Unknown restaurants should show nothing. Reopening restaurant selection must also keep the saved favourite.

In MapRestListFragment's "ShowOnMap" receiver, isShowOnMap is set to true before the lookup. The loop assigns data = restList.get(i) on every pass before it compares deployment ids. So when no id matches, data is left as the last restaurant in the list and pos is 0. The fragment then treats that as a restaurant to show on the map. The fix is to assign data only inside the match branch. After the loop, set isShowOnMap from whether data is non-null, so an unknown id leaves data null and nothing is shown. The field's comment needs updating to match. An empty restList also ends up with data null, which is the behaviour I want.

In the screens test, after the map list shows one entry, I call onShowMap with a RestaurantDeploymentData whose deployment id is 99 and assert that layout_popup is not VISIBLE. Then I launch RestaurantSelectionActivity again and check that the favourites list still has exactly one entry.